The app no longer builds against the current version of our shared common libraries. Several helpers used by the base activity and its subclasses now take differently named arguments. The logged-in check is now read as a property instead of being called. The call sites still use the old argument names and call style, so every activity that extends the base activity fails to compile. Bring these call sites in line with the library API so the app builds again. Runtime behaviour must stay exactly as it is: toasts, store redirects, Instabug attributes, LL messages, barcode handling and logout gating.

Today `BaseActivity` calls many library helpers with named arguments. It passes `activity =` to `CommonToast.displayLongInfo`, `CommonIntentUtils.openPackageAppStore`, `CommonNetworkUtils.isNetworkAvailable` and `CommonScreenUtils.isSmartPhone`. It builds `BarcodeScannerKeyEventHolder` with `barcodeScannerKeyEventListener =` and forwards keys through `onKeyDown(char =)`. It configures Instabug through `CommonInstabugUtils` with names like `baseContext`, `appVersionName`, `environmentName`, `codeName`, `webserviceAddress`, `packageName` and `userEmail`. It also calls `PreferencesUtil.isLoggedUser()` as a function. These names no longer match the library signatures. Named arguments are checked at compile time, so each mismatch is a hard error rather than a silent behaviour change.

The fix is mechanical: rename each argument to what the library now declares. Activity-taking helpers now take `context`. The barcode holder takes `listener`, and its `onKeyDown` takes `text`. For Instabug, `setLocale` takes `appLanguage`. `updateUserAttributes` takes `context`, `buildType`, `buildVariant`, `flavor`, `apiUrl` and `applicationId`, and `updateUserCredentialsAttributes` takes `email`. The values passed must stay the same: "release", "general", "general", `PreferencesUtil.apiUrl`, the fixed application id string, and the Smartphone/Tablet choice. Only the labels move, so the attributes Instabug receives should not change. I need to pair each old name with the right new one. `appVersionName` to `buildType`, `environmentName` to `buildVariant` and `codeName` to `flavor` is the mapping I intend. I'll check it against the library declarations, because swapping two string arguments would still compile.

For `CommonLLMessage.displayWarning`, `displayInfo` and `displayError` I'm switching to positional arguments: root view, text id or text, then two nulls for the transition listener and the layouts model. I could rename again, but the library's parameter names for these look unstable, or may not be usable as named arguments at all. Positional calls avoid tying the call sites to those names. The risk is argument order, so I still need to confirm that the order is root view, text, listener, layouts model. The `displayError` overloads stay apart because the second argument is an `Int` in one and a `String` in the other. The two trailing nulls should not cause ambiguity, since the overloads already differ earlier in the list.

`PreferencesUtil.isLoggedUser` becoming a property affects more than this class. The same call appears in `MainActivity` (back handling, the print-label runnable, the buffer-send loop), in `CustomCrashActivity.isLoggedUser()`, and in `AppFirebaseMessagingService` for the LOGOUT_USER message. All of them drop the parentheses. The crash activity's override keeps its own function form, since that belongs to its base class. In `MainActivity`, the double-back toast calls `displayLLMInfo(messageResId = ...)`, but the base method's parameter is `textId`. That needs to be corrected too, or the subclass won't build.

Behavioural edge cases to keep intact: the type-2 event still shows the logout message only while `isLoggedUser` is true. The print runnable and the buffer loop still do nothing after logout. Key events still reach the barcode holder only when the converted character is a letter or digit. LL messages are still skipped when there is no root view. Both version-error paths still show a long info toast and then open the store page.

A test should mainly confirm that the project compiles against the updated library. Beyond that, it should check that the Instabug attributes arrive with the same values under their new keys. It should also check that the LL message helpers show the right text for both the resource-id and the string overloads. Finally, the logout gating in the event handler, the messaging service and `MainActivity` should behave the same for logged-in and logged-out states.